In SlideDockService, the reflection helpers that read freeform task info take a parameter named only `obj`. The small-window launch path builds its service request from locals named `intent1`, `bundle2` and `intent2`. Nothing in those names tells a reader which object is the task info, which intent goes to the SmartMultiWindow service, which bundle holds its extras, and which intent is the one to launch. This makes the launch path easy to misread when it is maintained. Please give these names that say what each holds. Behaviour must not change at all.

The three task helpers, getBaseActivity, getTopActivity and getTopActivityForSdk, each take an `Object obj`. On SDK S and above, getTopActivityForSdk reads the object as RootTaskInfo.baseActivity. Below that, it reads it as StackInfo.topActivity. In every case the argument is a task info object reached by reflection, so I will call it `taskInfo`. The reflection calls, the field names and the catch-and-return-null handling stay as they are. Only the identifier changes. Because these are parameter names, callers are not affected.

In the small-window branch, `intent1` is the intent that gets the SmartMultiWindow action and the explicit package "com.vivo.smartmultiwindow", and is passed to startService. I will call it `serviceIntent`. `bundle2` collects the source package name, the component name, mirror_type 0 and the nested intent, then is attached to the service intent, so I will call it `extras`. `intent2` only carries the "sidebar" source and is put into the bundle under the "intent" key; it describes the activity launch, so I will call it `launchIntent`. The names `intent2` and `bundle2` also suggest there is an `intent1`/`bundle1` pair somewhere nearby. That is part of why the current names mislead.

I am not changing the odd indentation around `serviceIntent`'s declaration, and I am not restructuring the method. A pure rename is easier to review and keeps the two sides comparable. Pulling the bundle construction into a helper would be a tidier result. But it would mix a rename with a move, and it would touch the nested-if structure and the fallback inside the catch block.

Edge cases come down to making sure no reference is missed. Every use of the old names is within its own method, and the string keys and action stay exactly the same. I should search the file to confirm none of the old names remain. I also need to check that `extras` or `launchIntent` do not shadow a field or another local in that method, since a clash like that could quietly change which variable gets bound. Nothing else in the project should need to change, because no signatures or types change.

Since behaviour stays the same, a test would only confirm that nothing changed. The most useful check would capture the intent passed to startService. It should have action "com.vivo.smartmultiwindow.manager_smartmultiwindow_state" and package "com.vivo.smartmultiwindow". Its extras should hold source_package_name, component_name pointing at RealTimeTransitionDeepLinkActivity, and mirror_type 0. Under "intent" it should hold a nested intent whose "source" extra is "sidebar". Compiling cleanly and passing that check is enough.